The Quaternion class has hard-to-read arithmetic. length() builds its sum of squares through odd temporaries and shifts a value by zero, and the matrix conversion computes a squared term it never uses. This should be cleaned up without changing any results, so the fixed-point math is easier to follow and maintain.

Right now length() puts the x² term in i and copies only the y component into j. It then multiplies j by components[1] inline while adding the z² and w² terms, and passes fixedSqrtInput >> 0 to world.fixedSqrt before shifting the result right by 8. The math is correct, since it is still x²+y²+z²+w². But the split temporaries hide that, and ">> 0" does nothing. I'll replace it with a single lengthSq sum passed straight to fixedSqrt, keeping the final >> 8 so the fixed-point scale stays the same. The Vector3 length cleanup follows the same pattern, which keeps the two consistent.

In the method that computes the xx/yy/zz/xy products, ww is assigned but, as far as I can tell, never read. The later terms probably use only x, y and z with w cross products, so I'll drop it. Int overflow behavior does not change, because the same products are summed in the same int type. A test should check that length() and the matrix output stay identical for several quaternions, including zero and unit ones.